Several places in the app still read the view-to-data map through older holders (`ui.ViewSupport`, `compat.ViewCompatHelper`, `T.P_2`), while insets listeners are already registered through `T.G_2`. Everything should use one shared map and one registration path, so insets handling stays consistent. JSON mapping imports should also come from the `json` package.

In `TypedDelegate.onApplyInsets`, the code reads `ViewSupport.viewMap` before deciding whether to keep the insets. It keeps them only when the `AppBarLayout` fits system windows, and stores null otherwise. Other callers have the same scattered pattern. `StartActivity` and `SettingsActivity` read `ViewCompatHelper.viewMap` but register through `G_2.l`. `RecyclerObserver` and `MultiDelegate` read `T.P_2.a`, and `HomeActivity` and `CategoryRingtonesActivity` go through `ViewInsetsCompat.setOnApplyInsetsListener`. As I read it, the map access mainly makes sure the holder class is initialized, as one comment in `MultiDelegate` says. If different callers point at different holders, they may be working with different statics. So I am moving every read to `G_2.a` and every registration to `G_2.l`, rather than keeping thin forwarding aliases in the older classes.

In this file that means importing `T.G_2` in place of `ui.ViewSupport`. `JsonMapper` and `ValueAdapter` now come from `json` rather than `jsonbind`. `JsonFormatException` stays in `jsonbind`, which I should confirm is still correct. I also need to check for any remaining references to the old helpers. A test should pin down that insets are stored only when `fitsSystemWindows` is true, and that repeated equal insets do not trigger another layout request.